On the train order screen, the leave-detail line for each train shows a wrong travel duration. It converts the arrival timestamp into hours and minutes instead of the trip's length. It should show the actual time between departure and arrival, so users see how long the journey takes.

Right now the leave-detail text joins the departure date, the weekday, and `DateFormatUtils.minuteToHour(listBean.getDestTime())`. `getDestTime()` is an epoch-millisecond timestamp: the same value goes to `millisecond2FormatDate` to print the arrival "HH:mm". `minuteToHour` appears to expect a minute count, so feeding it a raw timestamp gives a huge, meaningless duration. What I really want is the elapsed time. I take `getDestTime() - getDeptTime()`, which gives milliseconds, and divide by 60000 to get minutes before calling `minuteToHour`.

I still need to check that the getters return integer longs, so the division truncates to whole minutes, and that `minuteToHour` takes a long or int that this value fits. Overnight trains just give a longer duration, which is fine. If a bad record has the arrival before the departure, the result is negative, and I should check how `minuteToHour` shows that. A test should fix the output: for example, a departure and arrival 150 minutes apart should display as 2 hours 30 minutes in whatever format `minuteToHour` produces.